The video episode adapter still loads thumbnails through the unclear `c.d.a.c.d_2` / `c.d.a.c.c_2` types and a helper in `common.app.data.helper.util`. Its sibling video adapters are moving to the Universal Image Loader API (`ImageLoader`, `DisplayImageOptions`) and the shared `app.util2` helper. This adapter should do the same, so the episode list keeps showing thumbnails with the plain cached options and all the adapters stay consistent.

Today the adapter fetches its display options once in the constructor through `ImageOptionsUtil.getPlainOptionsCached()`. It keeps them in a field typed `c.d.a.c.c_2` and shares them across all rows. In `getView` it calls `c.d.a.c.d_2.x().k(url, imageView, options)` for the thumbnail. Those names say nothing about what they are. The other video adapters are switching to `com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage(...)` with `DisplayImageOptions`. If this one stays on the old helper and types, it is the odd one out and will probably break when that helper goes.

I'll retype the field to `DisplayImageOptions` and take the options from `app.util2.ImageLoader.getPlainOptionsCached()`, which the live adapter is also switching to. I'll call `displayImage` on the singleton inline. The local `ImageLoader` import is the app helper, so the library class has to be written out in full to avoid the name clash. The field keeps the name `imageLoader` even though it holds options; renaming it isn't needed here. Behaviour should not change: the same thumbnail URL goes into the same view with plain cached options. A test should bind a row and check that the thumbnail request passes the URL and the shared options.